Every time a profile picture finishes downloading, the invitation list item and the other widgets that show avatars build a new GPU texture and never release the old one. With repeated downloads, textures pile up and GPU memory leaks. Each widget should hold at most one live avatar texture.

Right now the download callback in InvitationListItem checks that the id is non-null, non-empty and matches `getUniqueId()`. It then wraps `new Texture(fileHandle)` in a TextureRegion and a TextureRegionDrawable and hands it to `profilePicture`. Nothing holds a reference to that Texture. In libGDX a Texture is a native resource that the garbage collector does not free, so each repeated or refreshed download leaves the old texture stranded. ProfileWindow, MainMenuInvitation, StatsProfileWindow, Toolbar, IngameMessage and IngameBuddiesInvitation follow the same pattern and need the same fix.

I'll keep the current texture in a field. The new texture is built and set as the drawable first, and only then is the previous one disposed, so the image never points at a freed texture. I won't compare against the drawable's region to find the old texture. The widget may start with a skin drawable whose texture it doesn't own, and disposing that would break shared assets. Only textures this widget created get disposed. The first download has nothing to release, hence the null check. Freeing the last texture when the widget itself is disposed probably still needs a look. A test should fire two matching downloads, confirm the first texture is disposed and the second is not, and check that a download with a mismatched id disposes nothing.